The fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This covers back buttons, pager adapters, dialogs and navigation calls on MainPages. Every fragment should use the normal host-activity accessor so the screens build and behave consistently. Navigation, back handling and adapters should work exactly as before.

In RatingActivity, onCreate builds RatingPagerAdapter with the support fragment manager from requireActivity() and passes getLifecycleActivity() as the second argument. The back button and the NPC profile handler cast Objects.requireNonNull(getLifecycleActivity()) to MainPages. What getLifecycleActivity() resolves to is unclear. It is probably not part of the androidx Fragment API this code relies on. The same pattern appears in MarketActivity, LabelsActivity, AwardsActivity, AdvertisingSettingFragment and others, so I am replacing it with getActivity() at every call site.

I could switch to requireActivity(), which the code already uses in one place. But getActivity() keeps each call site's existing shape: the requireNonNull wrappers stay where they are. Sites that cast without a null check, such as some back buttons, keep behaving as they do now. getActivity() returns a FragmentActivity, so calls like getSupportFragmentManager() in TransportMarketActivity and the FragmentActivity casts in MarketActivity still type-check. Files not yet reviewed still need a search for leftover calls. A check should confirm the project builds, and that back buttons, pager screens and profile navigation still reach MainPages.